The preferred audio language the user saves does not come back when it is read: the setting always shows the default "de". Reading should use the same key the save uses, so the stored choice is respected. The mapper also needs to work as a collector of the settings store's data flow.

In PreferenceFlowMapper, kind 18 reads `SettingsRepository.preferredAudioLangKey` and falls back to "de". The editor that stores the preferred audio language (StringPrefEditor, mode 1) writes `preferredLanguageKey` instead. Because the two keys differ, the read never finds the stored value and always returns "de". I am changing the read to use `preferredLanguageKey` rather than adding a second write, so there is only one key for the setting. When nothing is stored, the value still falls back to "de", and a blank save removes the key, so it falls back to "de" too.

MappedPreferenceFlow now builds this mapper directly for the repository numbers it maps. To support that, I am adding a suspend `collect(upstream)` that runs a nullable upstream flow through the mapper. I am also adding a `g` overload that takes an `ea.c_2` continuation and passes it on with the `ca.c_2` type, so continuations that re-enter the mapper reach the existing dispatch. I still need to check which repository number maps to mapper kind 18, probably preferredLanguageFlow, and whether anything else still reads `preferredAudioLangKey`. A test should save a language through the editor, read it back through the mapped flow, and also check that a blank save gives "de".